The student tab pager adapter extends an unclearly named base class, `x`, and overrides opaque methods `a()`, `b(int)` and `a(int)`. This makes paging behaviour hard to read and keeps it off the standard AndroidX API. The student pager adapters should build against the regular AndroidX fragment state pager adapter contract with readable method names.

Right now `StudentTabPagerAdapter` imports `h.m.d.x`, extends it, and overrides three methods. `b(int)` picks a fragment per position, starting with `TimelineFragment.factory.newInstance(student, false)` for position 0. `a()` returns 3. `a(int)` returns null for the title. These names say nothing about their roles. They also tie the class to a base type whose meaning is unclear, so the compiler can't check them against the documented AndroidX contract. I'll switch the superclass to `androidx.fragment.app.FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same: three pages, no titles.

Renaming the methods without changing the base class isn't enough. The `@Override` annotations only verify against the real base class. `StudentDetailsPagerAdapter` and `StudentPagerAdapter` get the same treatment. The constructors' `super(...)` calls probably still need a look, since they must match a `FragmentStatePagerAdapter` constructor that takes the `FragmentManager`. A test should pin the count at 3, a null title, and a `TimelineFragment` at position 0.